Several colour-swatch click listeners open the colour picker with the raw integer -65536 as the starting colour, and each one needs a comment explaining that this means opaque red. Replace the magic number with a readable named colour so that the intent is clear without the comment.

In ColorSwatchClickListener.onClick, when the tapped swatch's drawable is R.drawable.image_text_4, an AmbilWarnaDialog opens with -65536 as its initial colour, and an inline comment decodes that value as 0xFFFF0000. Android's Color.RED is that same ARGB value. Using it means the code says what it means, the comment is no longer needed, and behaviour does not change. So I import android.graphics.Color, pass Color.RED, and delete the comment. The other arguments stay as they are: the activity, true, and the ColorSwatchPickedListener.

The same literal sits in many sibling listeners, including PaletteClickListener, StickerClickListener and ColorPickClickListener. I change them all in the same way so the code stays consistent. I keep any comments that still add something, such as the note that the true argument turns on the alpha slider. Because the value is identical, there is nothing at run time to test. A check only needs to confirm that the picker still opens on red.